The image-picking cases in CircleHandler pass bare integers (1, 2, 3) as activity request codes. Readers cannot tell which code means camera, local album or feedback pick, and the values can drift from what the fragment's result handling checks. These call sites should use the named request codes instead.

Right now handleMessage passes literal request codes into doChoosePicture, getImageByAlbum and getImageByTakePicture. The normal chooser and the album case use 2, the feedback chooser uses 3, and the camera case uses 1. The comments explain that these codes come back with the activity result so that normal and feedback picks can be told apart. The matching must therefore happen in DiscussionCircleWebViewFragment's result handling. If the fragment compares against named values and this handler keeps hard-coded ones, the two can diverge without anyone noticing. I want each call to refer to the fragment's constants, TAKE_PICTURE, SELECT_IMAGE_FROM_LOCAL and SELECT_IMAGE_FOR_FEEDBACK, so one definition drives both ends.

I still need to confirm that those constants exist in DiscussionCircleWebViewFragment, are accessible from this class, and hold 1, 2 and 3 respectively. If they do, behavior is unchanged. If any value differs, the fragment's result dispatch would route results differently, so that needs a look. The (int)msg.obj casts stay as they are. A test should send each message (TO_CHOOSE_PIC_FOR_FEEDBACK, 16, 17 and the normal chooser case) and assert that the launched request code equals the matching fragment constant.